The player's boolean field is named `grounded`, but it is set while the jump/flap input is held and cleared on release. The physics apply upward thrust while it is true. The name says the opposite of what the flag does. Rename it so readers of the input and physics code aren't misled.

Today GameLoader sets `GameState.player.grounded = true` on a press or touch (when the player isn't exiting) and then calls `startJump()`. It sets the field back to false on release, which is `command.action == 0` or the else branch. In Mummy's update, a true value subtracts `flapImpulse * t` from `velocityY`, and a false value applies gravity and allows `land()`. So the field really means "thrust input is held," and calling it `grounded` reads backwards wherever it is tested, especially at the floor checks guarding `land()`. I'll rename it to `thrusting`. Inverting its meaning instead would force every condition to flip, and that risks behaviour changes.

This is a pure rename, so it has to land in the declaration, in both reset sites in Mummy, in every physics branch, and in both input paths here. Otherwise compilation breaks. Any other references elsewhere still need a search. A test should pin down that holding input still makes the player rise and releasing still lets them fall and land, exactly as before.